An alarm's schedule can be loaded from the database but cannot be saved back to it. When a record is stored, its schedule is lost: the time of day, the week days, the day-mode and month-mode settings, and the chosen mode. Saving a new or edited alarm should keep the whole schedule, so that the list, the stored rows and the alarms set with the system all agree.

Today `AlarmTimerScheduler` can fill itself from a cursor through `readFromCursor`, and it can be written to and rebuilt from a Parcel. It has no way to put its fields into a `ContentValues`, so the record's save path cannot include the schedule columns. Each field is already one of the SQLite wrapper types (`SQLiteInt`, `SQLiteBoolean` and so on). Those wrappers probably know their own column name and offer `writeToValues`; I still need to check that. So the scheduler only has to hand the `ContentValues` to each field. I'll keep the order the same as `readFromCursor`: hour, minute, the seven `weekModeDays` in a loop over the array length, week repeat, selected mode, then the day-mode and month-mode groups. The order doesn't matter to `ContentValues`, but matching it makes a missing column easy to spot.

The Parcel constructor is private, and the creator apparently can't reach it. My guess is that `AlarmTimerSchedulerCreator` is not nested in this class. I'll add a package-private constructor that takes a dummy byte and only calls `this(in)`, so the parcel reading stays in one place. The editor activity must also use the real field names (`hourOfDay`, `flag`, `number`, `text`) and `getCount()`. Tests should insert a record saved this way, read the row back, and check columns such as `HourOfDay`. They should also check the next trigger time computed for the week, day and month modes.